Contact and media insert results are not reaching the right callbacks after the shared client state was reorganised. The handlers that start an insert now register the insert token against the request code and callback in the client's current request maps. The listener that receives the database result still reads and clears the older token maps, the older "last token" field and the older verbose-logging flag. The listener should resolve tokens from the same maps the handlers write to. Otherwise a finished insert or update either never reports back or does not build.

ContactInsertListener receives results from the database helper for four cases: onError, onInsertContact, onInsertDownloadedMedia and onInsertUpdateContact. Each one follows the same pattern. It looks up the HTTP-side request code stored under the database token and fetches the RequestCallback from ApiClient.callbacks. If the code is non-zero, it invokes the matching callback method and deletes the entry. It then removes the callback. The contact paths read ApiClient.httpTokens and the media path reads ApiClient.mediaTokens. onError also compares the token against ApiClient.pendingToken. Logging is gated on ApiClient.verboseLogging.

The writers have moved on. AddContactResponseHandler now stores the insert token in ApiClient.lastTokenA. It puts requestCode into ApiClient.requestCodes and the callback into ApiClient.callbacks, using that token as the key. ContactByTopicCheckHandler does the same with the id returned by insertUpdateContact. SearchGroupTask gates its logs on ApiClient.verbose. The listener is the reader for these entries, so it has to read ApiClient.requestCodes. If it keeps reading httpTokens it can only fail to build or, if a stale field lingers, read a map nobody fills. In that case httpToken stays 0 and every success is silently dropped.

I could keep the old names alive in ApiClient as aliases. That would leave two maps for the same purpose, and a reader and writer could easily end up on different ones again. Renaming at the read sites is the smallest change that puts writers and reader on the same structures. The media lookup follows the same logic and moves to ApiClient.requestIds. The comparison in onError moves to ApiClient.lastTokenB. The log guard moves to ApiClient.verbose. Everything else stays as it is: the control flow, the callback methods invoked, the status codes and the log strings. That includes the -100 check, the 200 passed to onTimedResult and the 1 passed to onAltContactResult.

Some edge cases need care. The code treats a lookup result of 0 as "no HTTP request waiting". That only holds if requestCodes and requestIds return 0 for a missing key and no request code is ever 0. The maps are probably the same integer-keyed kind as before, but I should confirm their types in ApiClient. onError reaches the callback in two ways: directly when statusCode is -100, or when the token equals lastTokenB, where it passes 0 as the second argument. I need to check who assigns lastTokenB, because the add-contact handler records its token in lastTokenA. If nothing sets lastTokenB, the second branch would never fire. ApiClient.callbacks is shared by both contact and media inserts and keeps its name. The removal at the end of each method is unchanged.

The remaining call sites need a sweep. The visible handlers already use requestCodes, callbacks and showProgressDialog. Any other class that still touches httpTokens, mediaTokens, pendingToken or verboseLogging would break the same way. ApiClient itself has to declare requestCodes, requestIds, lastTokenB and verbose with the expected types. ContactByTopicCheckHandler gates on ApiClient.DEBUG rather than verbose, so I should check whether both flags are meant to exist.

A test should pin the round trip. Register a request code and a callback under a token the way AddContactResponseHandler does. Call onInsertContact with that token, and assert that onAltContactResult receives the request code and that both entries are removed afterwards. A second test should do the same for onInsertUpdateContact. For media, put a code into requestIds and check that onTimedResult gets 200 with the media URL and download time. For onError, a test should check that -100 delivers onErrorWithCode with the stored code. Another should check that a token equal to lastTokenB with a different status reaches the callback. A lookup for an unknown token should produce no callback at all.